The app routes common Android compatibility work through its own helpers in app.core. These cover starting foreground services, registering receivers, permission checks and status holders. The aim is to drop those homegrown shims in favour of the standard AndroidX equivalents. That leaves less custom code to maintain, and behaviour across API levels comes from a widely used library.

In ShortcutActivity, the service start on API O and above goes through ServiceStarter.start(application, intent), and older versions call application.startService directly. The other call sites use sibling helpers in the same way. MainActivity also uses ServiceStarter. BoxService and ServiceNotification register receivers through PermissionCompat with a bare magic flag of 4. Status is held in ServiceStatus. I'm replacing these one by one with the AndroidX equivalents: ContextCompat.startForegroundService, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, ActivityCompat.requestPermissions, ServiceCompat.stopForeground and MutableLiveData. Here that means swapping the ServiceStarter import and call for ContextCompat. I'm keeping the existing SDK branch as it is, even though ContextCompat already handles pre-O internally. That keeps the change small.

The app.core import of ShortcutHelper stays. Once every caller is migrated, ServiceStarter and the other helpers may become unused, and that still needs a look before anything is deleted. A test should confirm that a shortcut still launches the VPN service in the foreground on O and above. It should also check that the CONFIG_OPTIONS extra reaches the service unchanged.